The actor hierarchy is out of step with its base class. Several sprite subclasses, and Flame, which is moving onto Actor, use shared fields under names that do not match the base. Type 64 still builds and recycles through FrameSprite rather than the pooled frame actor. The base fields should carry names that say what they hold, and all subclasses should build against them.

Today Actor declares anchorX and anchorY, but the sprite subclasses multiply the grid position by these values to get pixels, so they are really cell dimensions. It also declares a byte called layer, described as a paint layer, yet subclasses use that byte to index into frames when they draw. The subclasses still use their own names for these, such as scaleX, frameSet and frameIndex. Type 64 goes through FrameSprite in both the factory switch and the recycle switch, while the pooled frame class that is actually in use is PooledFrameActor. I want one vocabulary in the base: cellWidth and cellHeight, color for the image index, and x and y for the interpolated position. I am renaming in the base rather than adding aliases in each subclass, because parallel fields would drift apart, and copy() has to carry every field.

The shaking bottom row needs somewhere to store a horizontal scale offset, so I am adding a float w next to x and y. The start-of-move fields are probably prevX and prevY, which the subclasses now read. That needs a check. Every subclass and every other reader of anchorX, anchorY or layer has to be updated, and Flame moves from GameObject to Actor. A test should build a type 64 actor, check that it is a PooledFrameActor, check that recycling it puts it back in that pool, and check that copy() keeps cellWidth, cellHeight and color.